The quick purchase list screen (group and member chips, category filter, search) does not work with the app's current setup. Its view model still relies on the old repository classes and a loose product-request helper, so the application's view model factory cannot build it alongside the other use-case based screens. Picking a group also never loads that group's members, so the member chips stay empty. The fragment also has no read-only way to observe the current search keyword. The screen should load groups, members and products through the domain layer, and filtering by group, member and category should work end to end.

Right now `QuickViewModel` takes a `SavedStateHandle` plus three repositories: `GroupRepository`, `MemberRepository` and `ProductRepository`. Their imports come from short packages whose names are unclear. `fetchGroups` calls `groupRepository.fetchGroups` with a `filterName` and the current page, and merges `page.items` into `groupList`. It skips the merge if every item is already there. `fetchProducts` launches on `Dispatchers.Main` and calls a top-level `requestProducts`, passing the result callback first and the repository, the view model and the six filter strings after it. `memberRepository` is injected, but nothing in the view model uses it, so nothing ever fills `memberLiveData`.

The rest of the app builds view models from use cases in `MelvoRixApplication.viewModelFactory`. This view model does not fit that pattern, so the factory has no way to create it. I will change the constructor to take `GetGroupListUseCase`, `GetMemberListUseCase` and `GetQuickPurchaseListUseCase`. The first two are backed by a new `CardRepositoryImpl` and the third by the existing `collectionRepository`. I will also register `QuickViewModel` in the factory, using `extras.createSavedStateHandle()`, so `GROUP_ID` and `MEMBER_ID` keep coming from saved state. The imports will point at the real base classes (`BaseViewModel`, `LoadState`, `EventLiveData`). `GroupsDomain` and `QuickPurchasesDomain` will be aliased to `GroupInfo` and `ProductItem`, so the rest of the file does not need to change.

I will keep the existing shape of `fetchGroups` and `fetchProducts`, with callback style, the same scopes and the same live data updates, and only swap the calls underneath. I could convert everything to suspend calls and flows, but that would also mean rewriting the fragment's observers. There are three renames to handle. The group query parameter becomes `q`, matching the new `card/groups/` endpoint. The page's list field is read as `page.groups`, which is probably what the domain model calls it. The product call passes `this@QuickViewModel` first and the launched coroutine scope as `this` before the trailing callback. For members, I will add a small function that takes a group id, converts it to a string because the members endpoint takes its path id as a string, and sets `memberLiveData.value` to `members.orEmpty()`. That way a failed or null response clears the chips instead of leaving stale ones. I will also expose `searchKeywordLiveData` as a plain `LiveData<String>` for the fragment to observe.

A few edge cases carry over unchanged. `page.value!!` still assumes the page has been set before `fetchGroups` runs. The `containsAll` guard still keeps a repeated page from duplicating groups. A null product result still sets `productListLiveData` to null, and `loadState` only becomes `Loaded` when a result arrives. The fragment is changing at the same time, with renamed views, a refresh listener that reselects the category and refetches, and new extension imports. It needs a check that it calls the member fetch when a group chip is chosen.

A Robolectric test should open the quick screen, tap a group chip and then a member chip, pick a category, and check the product card names in `rv_frag_quick` after each step. That pins down that groups, members and filtered products all flow through the new use cases.